When a signed-in user opens a book to read, the user's login token can end up written to the app log. Anyone who can read device logs could see it. Opening a book and showing its first page must keep working as it does today, and no log line should contain the token at any point. A test should fail if this ever comes back.

The read flow begins in the book info screen. Tapping add_bookself and then read_now starts the reading activity, which loads the first chapter. When a token is stored in SharedPreUtils under "KEY_TOKEN", that token probably travels with the requests or record updates made on this path. Some logging along the way, probably a request URL, header or response dump, prints it in full. I still need to find exactly which log call does this and make it leave the token out or mask it. Removing all logging would hide too much when debugging, so I would rather redact just the token.

To pin this down in ReadActivityTest, I store a token with an easy-to-spot value, token42, after adding the book to the shelf and before tapping read_now, so it counts as a logged-in session for the reading path. After the reading activity opens, I go through every entry in ShadowLog.getLogs() and assert with assertFalse that none of the messages contain the token. I use the message itself as the failure text so a failure shows the line that leaked. The existing checks on the first page text and the chapter tip stay as they are, which shows the flow still works while logged in.